The brand-list screens (fan, TV, sweeper and similar) pass Handler messages using bare numbers: 119 and 120 for the brand query result, 21 and 22 for adding a child device, 1008 to close the screen, and 123 elsewhere. The same numbers are copied into senders and switch cases across several activities. That makes the code hard to read and easy to break, because one mistyped or reused number silently sends a message to the wrong branch or to none. Every message code should have a shared, descriptive name that all these screens use, and behaviour should stay exactly as it is today.

Right now this activity sends and handles messages by raw integers. The queryDeviceBrand callback posts 119 with the DeviceListEntity on flag 1, and 120 with an error string on any other flag or on onFail. The subsetAdd callback does the same with 21, carrying a parsed AddChildDeviceEntity, and 22 with a message. The EventBus handler builds a Message with what 1008 when the text equals "关闭". In the switch, 119 fills stringList and builds the SortAdapter, 120 shows a toast, 1008 calls finish(), and 21 and 22 close the loading dialog before going on. A comment above the switch even has to spell out which number belongs to which request. That shows the numbers carry no meaning by themselves.

The real issue is that the numbers are shared by convention only. TvListActivity, SweepListActivity and TvListOneActivity repeat the same 119/120/21/22/1008 codes, and some also use 123 for the connected-device update. Nothing ties a sender to its case except the literal being typed the same twice. So I want named constants in the shared Constans class in the net package: QUERY_DEVICE_BRAND_SUCCESS and QUERY_DEVICE_BRAND_FAIL, ADD_CHILDDEVICE_SUCCESS and ADD_CHILDDEVICE_FAIL, CLOSE_THIS_ACTIVITY, and UPDATE_CONN_DEVICE_SUCCESS for the screens that use 123. Every obtainMessage call, every msg.what assignment and every case label then uses these names.

I could define private constants inside each activity or use an enum. Per-activity constants would just copy the duplication into new places. An enum does not fit, because Message.what is an int and switch labels on it need compile-time int constants. So the constants must be static final int fields. Putting them in one shared class also means any two codes that clash show up in one place. A duplicate inside one switch will fail to compile, which is a useful check.

The main edge case is mixed use during the move. If some file not updated yet still sends a raw 119 or 1008 to a handler that now switches on the name, it only keeps working if the constant has the same value as the old literal. I will probably keep the old values so a missed site cannot change behaviour, and I still need to search the project for leftover literals in the other list and control activities. This activity also needs the import of the shared class. TvListOneActivity gets one, and I need to check whether this file already has it. Nothing else should change: the payloads in msg.obj, the arg1 set to R.string.position, the "关闭" check, and each branch body stay the same.

The other files must change in the same pass, so that no sender and receiver disagree: TvListActivity, SweepListActivity, TvListOneActivity, and probably further list activities that use the same pattern. The comment above the switch here still names the numbers. It is still accurate if the values are kept, but it could later be rewritten in terms of the names.

A test should check that each callback path sends the matching code. A flag of 1 on the brand query should reach the adapter-building branch, and a flag of 0 or onFail should reach the toast branch. Likewise, subsetAdd success and failure should reach the 21 and 22 branches in their named form, and the "关闭" event should finish the activity. A simple check that all the shared constants are distinct would also protect against future clashes.